In the corporate wallet payment path of the notification payment screen, the integer status returned by the server is held in a variable called `result1`. The name says nothing about what the value means, and it sits right beside the Retrofit `result` response, so the branches that test it are easy to misread. The variable should have a name that says it is the wallet deduction status, with behaviour left exactly as it is.

When the call succeeds with `Constants.RESULT_OK` and a non-null body, the code reads `result.body().getAsInt()` into `result1`. A positive value shows the "deducted from your corporate wallet" toast, then calls finish() and opens `BookingSuccessActivity`. The values -1, -2 and -4 show the insufficient corporate balance, insufficient credit balance and postpaid billing messages. Zero and any other negative value fall through with no feedback, as the existing comment says. Because `result1` sits next to the response object `result`, it reads like a second response, not a status code. I am renaming it to `deductionStatus` so the comparisons read as what they check.

This is a pure rename inside one local scope. Every comparison (`> 0`, `== -1`, `== -2`, `== -4`) and every message stays the same. I am not touching the silent fall-through for other codes, because that is a behaviour change and out of scope here. Nothing outside this callback refers to the local variable, so no other code has to change. The current behaviour is the thing to pin down: the mapping from status to toast or navigation should still give the same outcomes after the rename.